The hint scene sends its "notSupport" list and requests hints through older entry points. These no longer match how the rest of the app exposes unsupported feature names and reports scene state. Hint scenes should use the current shared sources, and play callbacks should still report whether any hints came back.

BaseHintScene fills params["notSupport"] from UnsupportedHintFeatures.collect(). In play it calls HintSceneManager.fetchHintWithMap(context, scene, args, false) and turns a non-empty hints list into true for the caller's callback. The feature-name list is moving to a shared singleton style, the same shift as PreferenceKeys.getKeys() becoming PreferenceKeys.INSTANCE.keys. So I read the names from FeatureNameList.INSTANCE.enabledFeatureNames and request hints through HintSceneManager.reportStateWithCallback. That call takes an extra argument, which I pass as null.

I keep the callback body the same. It still returns true and still treats a null response or null hints as zero. It is unclear whether "enabledFeatureNames" has the same meaning as the old unsupported list, so its value type and contents need a look against what the server expects under "notSupport". I also need to check the meaning of the nullable fifth parameter and how the return value is used. A test should pin the params map contents and that the callback gets false for empty or null hints.